ReferFriendsState stores its QR code and referral lists as untyped lists. Every consumer has to cast each element before it can use it, which is noisy and lets type mistakes slip through until runtime. The state should carry properly typed lists of QR code items and referrals.

Right now qrCodeList and referralList are declared as List<*>, and the KDoc on the class warns that elements read as Any? and must be cast. The default state fills both with emptyList<Any>(). The element types already exist in the same package: ReferFriendQrCodeItem and ReferFriendReferral. The Compose screen file already imports both, so typing the fields as List<ReferFriendQrCodeItem> and List<ReferFriendReferral> is straightforward. Once the fields are typed, the explicit <Any> on the defaults has to go. Plain emptyList() then infers the right type, and the warning KDoc no longer applies, so I remove it.

Anything that builds or reads this state also has to change. The view model that produces these lists probably builds them from typed data already. Consumers that cast elements, such as `as ReferFriendReferral`, can drop the casts, and any code that puts a different type into these lists will now fail to compile, which is the point. Tests should build the state with typed lists and check that the default holds empty lists of both.